When pointer or motion input, or the key handler, fires a press, release or hold for a binding marked repeatable, nothing happens. The binding stores a GameAction, not a key code, but the tracker expects a real system key code. Synthesized input for repeatable bindings should behave exactly like a physical key press.

KeyTracker's keyPressed, keyReleased and keyHeld take a system key code, and repeatable bindings are meant to match through the GameAction of that code. The old Javadoc said the argument could be a key code "or GameAction (if repeatable)", which is ambiguous. Callers such as KeyHandler and MotionTracker pass bound[i].keyCode straight through. For a repeatable binding that field holds a GameAction, so the tracker receives a value it reads as a key code, and the lookup probably misses. I could make the dispatch methods accept either kind of value. But GameAction constants and key codes probably share a numeric range, so one entry point can't tell them apart.

Instead I'll add one helper on KeyTracker, since it already holds the canvas. It takes a binding and returns canvas.getKeyCode(binding.keyCode) when the binding is repeatable, and the raw keyCode otherwise. Both callers then go through it, and the Javadoc states that only key codes are accepted. MotionTracker's key arrays may contain null slots, so it skips those. I still need to check whether getKeyCode can return 0 for an unmapped action. A test should show that a repeatable binding fired through motion or KeyHandler reaches its listener just like the physical key, and that non-repeatable bindings behave as before.